The Alexa settings screen sometimes never finishes loading. If the language request comes back empty, or the language row is hidden for newer firmware with the link skill on, or the sound-settings request returns nothing, the screen keeps waiting. Every request outcome should count toward load completion so the screen finishes loading.

The activity fires several requests and bumps completedRequests in each callback. It relies on onLoadFinished to notice when everything is done. In the language callback, the null-object and null-response paths call updateLanguageItem(false, "") and then return without calling onLoadFinished. The early return that hides the row, taken when AppConfig.linkSkillEnabled is on and the release is at least "20201028", does the same. In the sound-setting callback, null results call onFailure(null) from inside onSuccess. completedRequests has already been incremented there, so this probably counts the request twice or takes a path meant for real failures. I still need to check what onFailure does.

My fix is to call onLoadFinished on each of these early exits. On the null language paths I also reset languageValue to "", so any later code that reads it sees a defined empty value. For sound settings I call onLoadFinished directly instead of routing through onFailure, which keeps one increment per request. A test should pin down that loading completes when the language or sound responses are null, and when the language row is hidden for a qualifying release.